On the wild report detail screen, the handler section for a processed or rejected report does not reliably show the handler info from the loaded detail record. It can be missing or show another record's handler. It should always show the detail record's own handler info.

When `detail` is non-null, the handler item is gated on `detail.record` (bound as `record1`). Its status must be `WildReportStatus.PROCESSED` or `WildReportStatus.REJECTED`, and its `handlerInfo` must be non-null. The value actually shown, though, is read from `record.handlerInfo`, a different record in the enclosing scope. So the gate and the rendered data disagree. If `record` has no handler info, the item silently disappears even though the detail record has one. If `record` is stale or is some other object, it shows the wrong handler.

The fix is to read `handlerInfo` from `record1`, the same record the condition checks. I'm keeping the inner null check, because a smart cast may not carry over from the condition to the later property read. I'll also reword the comment so it says the handler info comes from the detail record. A test should cover a processed or rejected detail record that has handler info while the outer `record` has none or a different one, and assert that the detail's handler is displayed.